The vectorized sqrt expression for long input wraps every StrictMath.sqrt call in a (double) cast, even though sqrt already returns a double. The same pattern appears in sibling generated expressions (sinh, double-input sqrt, the if-expression variants). The redundant casts clutter the code and trigger redundant-cast warnings. I want them gone with identical behaviour, results and null handling.

In XVectorFunctionSqrtLong, every branch writes outputVector entries as (double) StrictMath.sqrt(vector[i]). That covers the repeating case, the noNulls case with and without selectedInUse, and the nulls case with and without selectedInUse. StrictMath.sqrt takes and returns a double, and the long argument is already widened implicitly at the call. So the outer cast does nothing. It probably comes from a shared generation template that casts the function's result to the output type, which is why the sinh and double-sqrt expressions and the if-expression's else-column copies carry the same cast. Dropping it leaves the bytecode semantics unchanged. Precision loss above 2^53 and NaN for negative input still happen the same way, through the implicit widening of the argument. I am removing only the cast and not touching the branching, the null-flag copying or the comments.

A cleaner long-term fix is to change the template that emits these classes. Whether a template exists, and whether it needs the same edit so regeneration doesn't bring the casts back, still needs a look. Existing tests should pass unchanged. A useful check is that a repeating batch, a selected batch and a batch with nulls produce the same outputs and null flags as before, including a negative input giving NaN.